On the auto-greet settings screen, tapping play on a recorded voice greeting that is not cached yet starts a download. If the user leaves the screen before that download ends, the voice still plays once it arrives, and a player is created for an activity that is already destroyed. Audio that starts after the user has left is confusing and holds on to native player resources. A download that finishes after the screen is gone should stay silent, and no player should be left behind.

Tapping play when the voice is not cached sets `playing` and `downloading` to true and calls `downloadVoice()`. Its `onSuccess` stores `voiceFile` and, if `downloading` is still true, posts `playVoice(filePath)` to the UI thread. Stop and reset already clear `downloading`, so a late download stays quiet in those cases. `onDestroy` only releases `mediaPlayer` and sets it to null; it never touches `downloading`. So a download that ends after destroy still posts playback and builds a new player.

The direct fix is to clear `downloading` in `onDestroy`, which matches what stop and reset already do. That alone leaves a gap. `onSuccess` may check the flag while it is still true and post the runnable, and then a stop or destroy can land before the runnable runs. So the runnable must read `downloading` again before it calls `playVoice`. I prefer this to tracking a separate "destroyed" state, because one flag already means "play when the download lands", and every way of cancelling just clears it. The comment near the tap handler also needs to list leaving the screen as a reason the flag is cleared.

The test has to make sure the voice is not cached on the second visit. It points `resource_base_url` at a missing path, waits until the backend sees that fetch, then restores the URL. Next it taps play, runs the controller through pause, stop and destroy, and waits for `voiceFile` to be set. After idling the main looper it asserts that `mediaPlayer` is still null.